When the show runnable shows an ad in a static web view, the layout listener it passes on has to be of the single listener type that now serves both the watermark callback and the ad-view callback. If the types don't match, the cast fails at runtime. The show path should keep working under that shared type.

In the branch that handles the static web view, ShowRunnable casts its arguments and passes them to e1.OooO0o. The image view is cast to FrameLayout, then come a ViewTreeObserver, the e1 ad and the fifth argument, which it currently casts to GlobalLayoutDispatcher. The new listener type is one OnGlobalLayoutListener whose kind field picks the callback. Kind 0 expects (ci, byte[], WatermarkData) and calls ci.a. Any other kind expects (e1, View, FrameLayout) and calls e1.OooO0O0. Whoever builds the value passed as fifth will probably create this new type. e1.OooO0o probably expects it too, so the old cast would throw ClassCastException, and the cast and import have to move to the new type.

I still need to check every place that builds the argument list for this case, and any other users of the old dispatcher. A wrong kind or wrong argument types fails only on the first layout pass, not when the listener is built. A test should pin down that this path passes kind-non-zero arguments as (e1, View, FrameLayout) and that onGlobalLayout routes them to e1.OooO0O0. A second test should check that kind 0 routes to ci.a.